The home page cache is shared across users when several people log in during one app session. The saved home apps, background, operating-position apps, recommendations, the home-page timestamp and the refresh flag all stay tied to the first user id seen. After a switch, the second user sees the first user's cached page and timestamp. Each user's cached home page data and timestamp should belong to that user and come back when they log in again.

Right now the storage keys in HomePreferencesUtil and CommonUtil are static finals built at class initialisation. Each is the current user id from SharedPreferencesUtil, or an empty string when it is null, followed by a fixed suffix. Once the class loads, the prefix is frozen. A later putUserId has no effect, so the next user reads and overwrites the first user's home apps and BJTimeStamp. I want the constants to be bare suffixes and a small userKey helper that prefixes the id at the moment of use. Every getter and setter then goes through that helper. A null id still gives the bare key. Resetting the constants on logout would also work, but it relies on every login path remembering to do it, and it isn't possible with finals anyway. In HomePreferencesUtil I'm also moving the uniqueInstance assignment after saveInfo and saveEditor are set up, so the double-checked singleton can't hand out an instance whose store isn't ready yet.

The HomePageTest test should show the home page, which caches data for u1, and then set the timestamp to "1". After switching to u2, getHomeApps and getHomePageTimeStamp should both return null. After switching back to u1, the timestamp should read "1" again, which shows the data was kept rather than wiped.